The mission screen's create card no longer lines up with the rest of the mission list. The screen passes an optional snapshot and a create callback whose reward-type and reward-description arguments may be null, but the card only accepts non-null ones and renders through an older form composable. The card should accept these and render the shared mission expansion content, so the create form builds and displays again.

Today MissionCreateCardItem takes a non-null MissionSnapshotResponse and an onCreateMission of (String, String, Int, String, String, Int, String, List<String>). Its invoke passes everything positionally into MissionCreateFormContent inside ExpansionSurfaceCard. MissionScreenListContent holds a nullable snapshot and, after its own rework, a callback whose fourth and seventh parameters are String?, the same shape MissionScreen exposes. So the list cannot hand its values to the card. I'll make snapshot nullable and change those two callback parameters to String?, keeping the other types as they are.

For rendering I'll call MissionExpansionContent with named arguments rather than the long positional call. Eleven parameters, several of them MutableState<String>, are easy to pass in the wrong order without the compiler noticing. MissionExpansionContent probably has to handle a null snapshot itself, for example while the first load is still running, and I still need to check that. The list now calls the card as MissionCreateCardItem(...)(this). A test should check that a null snapshot renders without crashing and that blank reward fields reach onCreateMission in the form the screen expects.